The per-build switches cover only the public screen, so the new login behaviours can't be turned on or off per build. Those are asking for the PIN twice on online login, the forgot-PIN routes, and dropping a token the server calls invalid. This build should remove invalid tokens and keep the rest off.

Today the object holds two switches for a not activated app, both returning false. Its doc comment says they belong to the public screen and that neither is on. The login work needs four more decisions: a second PIN entry before an online (token) login is sent, a forgot-PIN dialog that closes the login, a forgot-PIN screen instead of its first step inside the login, and removal of a token the server reports invalid. I follow the existing pattern of plain functions with fixed return values. This keeps each build's choice in one place. Token removal returns true, so the "neither is on" wording becomes false, and the comment has to be widened beyond the public screen.

The dialog and screen switches could both be on at once. The login screen probably needs a set order between them, which still needs a look. The callers must read these switches, and the token switch should gate clearToken. Tests should pin that an invalid-token response clears the activated token, and that with confirmation off the PIN goes out without a second entry.